The dealer map screen reverse-geocodes the wrong spot when a dealer has numeric coordinates, because latitude and longitude are swapped, so the wrong address and location appear. Leaving the screen also leaks the geocoder search object. Dealers should resolve to their real location, with the search released on exit.

Once `lng` and `lat` pass the empty and numeric checks, the code builds `new LatLng(Double.valueOf(lng), Double.valueOf(lat))` and hands it to `mSearch.reverseGeoCode`. `LatLng` takes latitude first, so this lookup is done at the mirrored coordinate. For mainland China that probably lands nowhere sensible, since most longitudes there are beyond the valid latitude range. The fix is to pass `lat` first and `lng` second. The guard stays as it is, so non-numeric or empty values still skip the lookup.

`onDestroy` forwards only to `mMapView.onDestroy()`. The geocoder created for `mSearch` is never released, so I call `mSearch.destroy()` before the map view is torn down. Another copy of this activity has the same swap and missing cleanup, and that one guards against a null `mSearch`. Here I call it directly, which is fine only if `mSearch` is always created before `onDestroy` can run, so that is worth checking. A test should check that a known dealer's lat/lng reverse-geocodes to the expected address.